The order and VIP servlets, including the VIP prepay endpoint, cast the request and response to HttpServletRequest and HttpServletResponse on every helper call. The casts are noise. They should go, across all these servlets, with each endpoint behaving exactly as before.

In the prepay servlet, `req` is cast to HttpServletRequest twice: once for `RequestHelper.getRequestBody` with VipPrePayReq and once for `RequestHelper.isGzipSupport`. `resp` is cast to HttpServletResponse for `ResponseHelper.sendResponse`. Dropping the casts compiles only if `req` and `resp` already have the HTTP types, or if the helpers accept the broader servlet types. I still need to confirm which applies before editing. Probably the parameters are already declared as the HTTP types, which would make the casts redundant. I prefer passing the variables straight through over binding typed locals, because that would only move the noise somewhere else.

Nothing else in the method moves. The content type is still set before the body is parsed, and every exception is still rethrown as LSHttpException. The same cast pattern appears in the other order servlets (goods serve/urge/retreat, pay cancel, union table create, VIP pay/login/bind/pay-cancel), so they need the identical edit. A test should pin down that prepay still parses VipPrePayReq, replies with the chosen content type, honours gzip, and wraps failures in LSHttpException.